Requests for order history, reorderable products, current order details and analytics break when a value contains characters that mean something in a URL. The email, session ID, screen code, time spent and comments are pasted raw into the URL. An email with a "+" reaches the server changed, and a comment with "&" or "#" is cut short or split into extra parameters. Every value placed in these URLs, in the query string or as a path segment, should arrive at the service exactly as the app holds it, whatever characters it contains.

Right now `saveAnalyticGet` builds its URL by concatenating `EmailID`, `SessionId`, `ScreenCode`, `TimeSpent` and `Comments` straight into the query string. It only reads the first entry of `getAnalyticsInfoList()`, and an empty list throws on the calling thread. Both `getOrderHistory` overloads append the email as a query value, one from the argument and one from `StaticValues.emailId`. `getReOrderrableProducts` and `getCurrentOrderDetails` append the email as a path segment. The existing comment says the only treatment values get is a space replacement inside `httpGet`. So "+", "&", "=", "#", "?", "/" and "%" all go through literally. The server then reads "+" as a space, splits on "&", drops everything after "#", or sees an extra path level after "/". That is where the wrong or missing data comes from.

I want to percent-encode each value on its own at the point where it is inserted, and leave the fixed parts of the URL alone. `android.net.Uri.encode` fits this well. It leaves unreserved characters as they are and encodes everything else, "@" and "+" included. It writes spaces as %20, so the same call works for both query values and path segments. `URLEncoder.encode` would write spaces as "+", which is form encoding and wrong inside a path segment. It also needs a charset and throws a checked exception. Rebuilding each URL with `Uri.Builder` would be cleaner in principle, but it means restructuring every method around `SERVICE_BASE_URL`. Wrapping each value is the smaller and more even change.

In the analytics method, screen code and time spent may not be strings, and `Uri.encode` takes a String. I'll wrap each value in `String.valueOf` first. A null value still turns into the text "null", the same as plain concatenation produces today, so that behaviour stays as it is. In the email-only methods the email is passed straight to `Uri.encode`. If it is null, `Uri.encode` probably returns null, and concatenation again gives "null". That still needs a quick check, but it should not be worse than now. The empty-list exception in the analytics method stays where it is. I'll update the comment so it says values are encoded and no longer points at the space replacement.

The space replacement in `httpGet` needs a look. After this change the values carry no raw spaces, so the replacement should find nothing in them. What matters is that it does not touch "%", which would double-encode. Other callers may still depend on the replacement, so I'd keep it unless it does something to already-encoded text. The service also has to decode %40 and %2B in the path segments for the reorder and current-order endpoints. Most servers do, but that is worth confirming. Any other methods in this class that add user values to URLs should probably get the same treatment.

Since `Uri` is an Android framework class, a test needs Robolectric or an instrumented run. It should check that an email such as one containing "+" comes out with %2B in both the query and path forms. It should check that a comment containing "&", "=" and "#" arrives as one encoded value, and that spaces come out as %20 and not "+". Plain alphanumeric values should come out unchanged.